VideoEncoder and ScreenRecorder each build and configure their own H.264 MediaCodec with the same frame rate, key-frame interval and MIME type. Only size, color format and bit rate differ. This duplication should be removed so the shared encoder settings live in one place and cannot drift apart.

Right now both subclasses of Encoder repeat the same steps in prepare(). Each creates a "video/avc" MediaFormat, sets the color format, bit rate, 15 frames per second and an I-frame interval of 1, then creates the encoder by type and configures it for encoding. VideoEncoder passes width, height, YUV420SemiPlanar and width*height*4. ScreenRecorder passes even-rounded window dimensions, COLOR_FormatSurface and 2000000. I'll put a protected helper on the abstract Encoder base that takes width, height, color format and bit rate and assigns the codec field. That field already lives in the base, so the helper can own it directly. Each prepare() then becomes a single call.

The base class can't own all of prepare(), because ScreenRecorder still has to call createInputSurface() on the codec afterwards. Its even-size rounding also stays with the caller. So I'll keep prepare() abstract and share only the codec setup. The MediaFormat import moves into Encoder, and both subclasses drop their now-unused imports. A test should check that each encoder's configured format still carries the same width, height, color format, bit rate, 15 fps and 1-second key-frame interval as it does today.